The emulator-driven purchase tests have no one way to reach a screen. This class keeps its own screen-waiting loop, borrows scene-switching and player-screen waiting from the player screen test, and presses keys by calling the current screen's key methods directly instead of going through the phone's display. Each wait reports failure in its own way. I want these tests to use the shared emulator helpers only: one way to change scene, one way to wait for a named screen with a deadline and a clear failure message, and one way to press keys. Then the test classes stop depending on each other's internals.

Right now this purchase test class reaches screens in three different ways. For the player screen it calls PlayerScreenTest.scene, which invokes MainCanvas.changeScene by reflection. It then waits with PlayerScreenTest.awaitPlayerScreen, which takes an "old" screen object and, going by its comment, waits for a new player screen unless an old one is given. For the song select and purchase screens it uses its own awaitScreen. That helper polls MainCanvas.currentScreen up to 200 times, 50 ms apart, and accepts a screen whose class name matches while MainCanvas.fadeActive is false. Otherwise it fails with the current sceneId. Keys go through Emulator.press, which looks up Display.getCurrent() and calls keyPressed and keyReleased on that object directly.

There are two problems. First, the same idea ("wait until this screen is showing and the fade is over") is written twice. The two versions have different bounds and different failure messages, and this class reaches into another test class's statics to use one of them. PaymentSuccessTest in turn reaches into this class's awaitScreen, so the coupling keeps spreading. Second, Emulator already has key, which sends the press through the MIDlet's display access the way the phone would. Keeping press beside it means the tests drive the game in two ways, and only one of them matches how a player reaches it.

I'm moving all of this into Emulator. Scene changes become Emulator.call("MainCanvas", "changeScene", id), so call has to accept arguments. Every screen wait becomes Emulator.screen(name, seconds), with 10 seconds here. The player screen is waited for by its class name, "Player", like any other screen, so the "old" screen object no longer has to be carried through the test. All presses become Emulator.key. The local awaitScreen goes away. I keep awaitPurchase and awaitState, because they read well and check the purchase state byte. PaymentSuccessTest uses toFullVersionPurchase and awaitState, so both stay, and that class switches from this class's awaitScreen to Emulator.screen. PlayerScreenTest loses scene, awaitPlayerScreen and its own menu-walking, and probably gets a small local helper for returning from the name form.

There is one thing to watch. The old awaitPlayerScreen(player) after RIGHT_SOFT was given the earlier player screen. A plain wait by name only needs currentScreen to be a Player with no fade running. While the purchase screen is still current, the wait simply keeps polling, so matching by name should be enough. It probably also means screen must check fadeActive the way the removed loop did. Otherwise a check right after the key could pass during the transition. I'll confirm that when I write screen.

Switching from press to key changes the delivery path, not the timing, since both sleep 120 ms after press and after release. Still, the key now goes to whatever the display considers current. For the DOWN key, followed at once by the selectedOption assertion, that means the event must reach the purchase screen before the get. The sleeps after the release should cover it, but it's worth watching. The 300 ms sleeps after the second LEFT_SOFT press and after the menuCursor await stay as they are.

The tests themselves should still pin down the same behaviour. On the player screen, a purchase while unregistered leaves sceneStep at 13. A second LEFT_SOFT puts the purchase screen in state 5, and RIGHT_SOFT goes back to the player screen. The full-version flow passes through states 10, 22 and 6 for both billing options. Afterwards registered is false, smsSentCount is 0, and RIGHT_SOFT lands on SongSelectScreen. What changes is that any failure ends at a deadline with a message naming the awaited screen.